When an activity calls `init` and is then destroyed before the config fetch finishes, the result is still handled later: `initCoder` and the caller's callback run against a dead activity. A pending fetch should stop when its activity is destroyed, so the callback never fires after teardown.

Right now `Activity.init` subscribes on the io scheduler, observes on the main thread, and adds the resulting disposable to `compositeDisposable`. On success or error, `initCoder` runs and then the callback. Nothing ties that subscription to the activity's lifetime, so if the user leaves before the response arrives, the callback still runs. It would probably touch views or start navigation on a finished activity. The disposable is already collected, so the simplest fix is to clear `compositeDisposable` when the activity is destroyed.

I'll register a `DefaultLifecycleObserver` whose `onDestroy` clears the composite. That keeps the change inside this extension rather than requiring every caller to dispose in its own `onDestroy`. `Activity` isn't necessarily a `LifecycleOwner`, so I use a safe cast. A plain `Activity` keeps today's behaviour. I also need to check how `compositeDisposable` is scoped. If it is shared across activities, clearing it on one destroy would cancel other pending requests too. A test should destroy the activity before the fetch completes and assert that the callback never runs. A second case should confirm the callback still runs once when the activity stays alive.